The comment in CommonCountDownView's countdown callback describes the fallback in terms of raw numbers ("outside 1 to 4", "type 3"). That ties the documentation to literal values the reader has to map by hand, and it goes stale if those values differ or change. It should name the show-type constants instead.

On each tick, countDown builds the text from prefix, the selected fields and suffix. It picks the fields by comparing showType against the named constants, starting with TYPE_SECOND and TYPE_MINUTE_SECOND. The code is written against the constants, but the comment above it talks in numbers. It says any value outside 1 to 4 falls back to hour:minute:second, "the same as type 3". A reader has to check that TYPE_HOUR_MINUTE_SECOND really is 3 and that the valid set really is 1 to 4. If the constants' values are ever renumbered, the comment quietly becomes wrong.

I am rewording it so the fallback covers any value other than the TYPE_ constants and behaves like TYPE_HOUR_MINUTE_SECOND. That matches how the branches are written and holds whatever the numbers are. Behaviour does not change here. I still need to confirm the final else branch really produces hour:minute:second. Other docs that quote numeric show types, such as attribute or setter comments, probably need the same treatment.